Several fragment classes locate their child views through an in-house `ViewBindingUtil` helper. The helper lives under more than one package: the settings, prayer-times and reminder screens import it from `views`, and the Ramadan calendar screen imports it from `viewbinding`. Keeping our own copies of a lookup the AndroidX view binding library already provides is needless duplication, and the copies can drift apart. These screens should use the standard AndroidX lookup. Each screen must still find the same views, and its missing-view error must still name the correct id.

In `PTSettingsFragment.onCreateView`, the inflated root is walked through a chain of nested null checks. The chain covers `adhanLayout`, `calculationMethodsLayout`, `cityLayout`, `monthlyLayout`, `ramadanCalendarLayout`, `reminderLayout` and `sectLayout`, followed by the four text views `txtAdhanName`, `txtCalculationMethodName`, `txtCityName` and `txtSectName`. Each lookup goes through `ViewBindingUtil.findChildViewById(localView, id)`. Immediately before each lookup, `i` is set to that id so the failure path can report the first missing view. `PrayerTimesFragment`, `PTReminderFragment` and `PTRamadanCalendarFragment` follow the same pattern. The Ramadan screen pulls the helper from `viewbinding` rather than `views`, so we effectively have two homes for one utility.

The real need is to stop maintaining this helper ourselves. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root `View` and an id. I plan to switch every caller to it by changing the import and the qualifying class name at each call site. Nothing else in these methods needs to change. The casts to `RelativeLayout` and `TextView`, the null checks and the order of `i` assignments all stay as they are. The comment above the chain requires each assignment to sit directly before its lookup, and a name-only swap respects that.

I considered two alternatives. One is to keep `ViewBindingUtil` as a thin forwarder to the library. The other is to merge the two in-house copies into a single package. Both keep a class of ours whose only job is to exist, and the split across packages shows such classes drift. Calling the library directly removes that risk. Once no callers remain, the local helper classes can probably be deleted, but I still need to search for any other importers first.

The main risk is a difference in semantics. Before I commit, I have to check that our helper behaves like the library one in three ways:
- It searches the given view's descendants rather than matching the root itself.
- It returns null when a view is absent.
- It does not throw when the root is not a `ViewGroup`.

`PrayerTimesFragment` searches inside `imageLayout` rather than the root, and its comment relies on those ids only needing to be unique within that subtree. That only holds if the library lookup descends the same way.

The project also has to depend on the AndroidX view binding artifact. Since binding classes like `PrayerTimesBinding` are already in use, it is probably present, but I'll confirm the build configuration so the import resolves. The other fragments outside this file change in the same way, plus any further screens that import either `ViewBindingUtil`.

For tests, an instrumented or Robolectric check should inflate each fragment layout and assert that `onCreateView` returns a populated binding without throwing. A second case should use a layout missing one of the ids, for example `sectLayout`, and assert that the resulting exception message names that id rather than an earlier or later one. For `PrayerTimesFragment`, a test should pin down that the four text views are found under `imageLayout`.